The nstackx stub channel still builds its error and warning log messages in allocateBuf, the packet-header copy path and processPackets through CommonUtils.join. That is the only reason the class imports CommonUtils. We want this class to stop depending on CommonUtils and to build these messages with the project's StringFormat.concat helper instead. The log text must stay exactly as it is today, because people read and grep these messages when chasing buffer-resize and slice-reassembly failures. Return values and control flow must not change either.

Right now every diagnostic in this channel goes through CommonUtils.join with a mix of string literals and int values. The resize failure in allocateBuf logs the negative ret. The header copy logs retStatus when copyDataToBuf returns below zero. processPackets logs an invalid slice number (i3 <= 0), an invalid slice sequence together with the slice number, and an out-of-range index, plus a closing warning when retStatus is nonzero. These calls are the class's only use of CommonUtils, so once they move to StringFormat.concat the import can go. If I miss a call site, the build breaks, which is a cheap check.

I'm making a one-for-one substitution rather than rewriting the messages as plain `+` concatenation or String.format. The goal is to move this class onto the shared helper, not to reshape the log lines. Format strings would also risk changing spacing or number rendering. What I still need to confirm is that StringFormat.concat is a varargs helper that accepts Object arguments, so the int arguments autobox. It must join arguments with no separator, the same way join does, or every message would change subtly. The four-argument call in the slice-sequence branch, which interleaves data_len2, i4SliceId, a literal and i3, is the one most likely to expose a difference. I also have to check that StringFormat already resolves in this file, through an existing import or the same package, since I'm not adding an import for it.

Control flow stays as it is. allocateBuf still returns ret, the header path still assigns retStatus to beginIndex on failure, and processPackets still returns 0 after the warning. A test should drive each failure branch and assert the exact logged strings: resize failure, header copy failure, non-positive slice count, out-of-range slice id and bad index. Each message must match its literal prefix with the numbers appended directly.